The comments view decides what to do from bare numbers: a data type of 15 means a translation, 6 means a string, and the comment window is opened with 1 to add a comment or 2 to view one. Nothing in the code says what these numbers mean, so readers must guess and they are easy to get wrong. Other views and the string exporters have the same problem. The code should say what it means, and behaviour should not change.

Today `CommentsView` compares `activeDataObject.getDataTypeId()` with 15 and swaps a translation object for its parent string. It compares the type with 6 and calls `clearTable(false)` for anything that is not a string. It calls `commentWindow.openWindow` with a literal 2 when it shows an existing comment and a literal 1 from the Add action. The comments help with 15 and 6, but the meaning of 1 and 2 is known only inside `CommentWindow`. The data type ids belong with `Repository`, which already holds field keys such as `TRANSLATION_STATUS`, and the same work is being done in `DiffView` and the exporters. So I use constants from `Repository` for the type ids, not private constants in this class. The window modes are interpreted by `CommentWindow`, so their names belong there. I need to check that those mode constants exist in `CommentWindow` and that they equal 1 for add and 2 for view. Otherwise the Add button would open a view window, or the other way round.

This is a rename of literals only. The translation-to-parent swap, the string-only guard and the two window openings must keep working exactly as they do now. A test should check three things. Making a translation object active moves the view to its parent string. Making a non-string object active clears the table and leaves Add disabled. Add and view open `CommentWindow` in the right modes.